The lite protobuf message builder type is called `aptc` across the codebase. In MultiStateHolder alone it shows up in forVeIdentifier, in the rotation listener path, in buildResult, and in both constructors. The same holds in many request classes, consumers and utilities that create and fill proto messages. Nobody reading `aptc builder = X.DEFAULT_INSTANCE.createBuilder()` can tell what kind of object it is. The builder type should have a descriptive name that says it is a lite message builder. Behavior must stay exactly the same.

Today every place that makes a proto message writes a builder declaration or cast with the opaque type `aptc`. Examples are `VisualElementInfo.DEFAULT_INSTANCE.createBuilder()`, `RotationState`, and the `StateRequestProto` builder stored in `this.state`. The pattern is usually the same: call `copyOnWrite()`, cast `builder.instance` to the concrete message, write fields, then call `build()`. The type is clearly the generated-lite message builder, since it exposes `copyOnWrite`, `instance` and `build`. Its name hides that, and it sits right next to readable names like `ExtendableLiteBuilder` and `MessageLite.Builder`.

I want a pure rename of the type to `LiteMessageBuilder`, applied everywhere it is referenced. This is better than leaving `aptc` and adding comments at each use, because the uses are spread over many files. Local aliases or wrapper methods would only add indirection. In MultiStateHolder the rename touches four things: the local builder types, the cast in `buildResult`, the private constructor's parameter type, and the `copyOnWrite` cast in the int constructor. `this.state` stays typed as `ExtendableLiteBuilder`, and the casts between the two types keep working. That still needs a check: `ExtendableLiteBuilder` should probably extend the renamed class.

Other files need the same treatment. Examples are DispatchingConsumer2, the various ServiceRequest subclasses, AlignmentColorUtils, SectionItemsCallable and DownloadCompleteFunction. The class declaration itself and any imports or subclasses must follow. Otherwise some file still names `aptc` and compilation breaks. Nearby odd names like `aptk` and `apsf` are outside this task. No test should need new logic; the existing suite passing confirms the rename changed nothing.